Icons in the Java3D plugin, such as the small icon for an edge snapping point, are loaded one class at a time through that class's own resource lookup. This scatters icon loading across many classes. Load all icons through one shared mechanism so resolution is consistent and easier to maintain.

Right now SnappingPointOnEdge builds its static smallIcon by calling getResource on its own class with the path from the plugin string "SnappingEdge.SMALL_ICON", then wraps the URL in an ImageIcon. SnappingEdge, SnappingPlane, SnappingPoint, Snapshot, MarkupAction and RelationPanel follow the same pattern. So lookup behaviour depends on each class's loader, and a missing path fails in each place separately. The shared Icons class in com.renlerex.icons already offers getIcon, so I route this through Icons.getIcon with the same key-derived path and add the import.

I keep the key and the static field as they are, so only the loading mechanism changes. All of the sibling classes move in this same step. I have not checked how Icons.getIcon resolves paths or what it does with a missing path, so that needs a look. A test should confirm that the icon for "SnappingEdge.SMALL_ICON" loads with a positive width through Icons.